Logging across the app goes through an in-house logger wrapper, and it is used inconsistently. Depending on the file, a tag is attached through a different entry point (`withTag`, `tagged`, `tag`, `forTag`), and the level methods (`trace`, `debug`, `info`, `error`) do not match what most Android developers expect.

I want every class to log through the orhanobut Logger library, with one consistent way of tagging a message and choosing its level. Every existing message must keep its tag, its wording, its format arguments and its severity. Log output should then look the same everywhere, and new code has only one obvious pattern to follow.

In this activity every log call currently goes through `AppLogger.withTag(...)` followed by `trace`, `debug` or `info`. Most calls use `TAG5`, and the NICE pass-app branch of `shouldOverrideUrlLoading` uses `NICE_AUTH_TAG`. The sibling classes reach the same wrapper through `tagged`, `tag` and `forTag`, so one logger exposes four different tagging entry points. That inconsistency is the real problem: nobody can grep for one pattern, and each file has its own habit. Moving everything onto `com.orhanobut.logger.Logger` gives a single shape, `Logger.t(tag)` followed by a one-letter level method.

The level mapping has to be exact so that filtering by severity behaves as before. `trace` becomes `v`, `debug` becomes `d`, `info` becomes `i`, and `error` (used in the main activity) becomes `e`. In this file the close-button handler is the only verbose call. The page lifecycle callbacks, the JS bridge, the chrome client alerts and confirms, the scroll listener and `returnResult` all stay at debug. The intent-scheme handling, the download path and `onNewIntent` stay at info. I am not changing any message text or argument list, and the tags stay the same too, including `NICE_AUTH_TAG` for the pass-app branch.

I considered two alternatives. One is keeping the wrapper and renaming its tagging methods to a single name. The other is delegating the wrapper to the library. Both still leave a layer we own and have to maintain, for no extra behaviour. The call sites already have the exact shape the library offers, a tag followed by a leveled call with printf-style arguments, so switching directly is a plain mechanical substitution. The only other edit needed in this file is replacing the `logger.AppLogger` import.

I need to check how the format strings behave. The library's leveled methods take a message plus varargs, so strings like "scroll : %d %d %d %d" with ints, or "onReceivedError : %d" with `getErrorCode()`, should format the same way as long as both loggers use `String.format` semantics. That is probably true, but I should confirm it for the old wrapper. The calls that pass an exception into "%s", such as in the `URISyntaxException` and `ActivityNotFoundException` handlers, will just print its `toString()`. They still go through `i`, not the throwable overload of `e`, so the severity does not change. `Logger.t` applies the tag to the next log call only. Because every site chains the tag and the level call in one expression, that is fine.

Beyond this file, the main activity, the settings activity, the helper and display utilities, and other classes need the same substitution. Once no caller remains, the old wrapper can go. The library only prints after an adapter has been registered. I still need to check that the application class sets one up, and decide whether it should be limited to debug builds. The Gradle dependency on the library also needs a look.

For verification, the build compiling with no remaining reference to `logger.AppLogger` is the first gate. After that, a quick run through the sub view should show each message under the same tag and level as before. I would check page start and finish, a JS alert, and closing via the button, which should now appear at verbose. A unit test could pin down the level mapping by installing a capturing log adapter and asserting that the close path logs at verbose and the intent-parse failure logs at info, both under `TAG5`.